The success callback that handles billing setup and the subscription-details lookup refers to the billing processor and its handler through types named `g3.i_2` and `g3.i_2.f_2`, and calls handler methods named `a()` and `b()`. These names say nothing about what they are, so the purchase-history-restore and billing-initialised flow is hard to follow and easy to get wrong. Please make this code use the billing library's own `BillingProcessor` type and its handler callbacks by their real names. Behaviour, including callback order and the stored restored flag, must stay exactly the same.

In `accept`, case 0 casts `target` to `g3.i_2`. It sets a processed flag on every call. When the result says history was restored, it writes a boolean to shared preferences with `commit()` and then calls `a()` on the handler in `processor.g` if that handler is non-null. In every case it then calls `b()` on the same handler, again only if non-null. The default branch reads `manager.billingProcessor` as `g3.i_2` and, only when it is non-null, calls `g(...)` with the current product list (or an empty list), "subs", and a `SubscriptionDetailsCallback`. The problem is readability: the names are unclear, and the comment has to explain in terms of `a()` and `b()`. These are really the restore and initialised callbacks.

I'll import `com.anjlab.android.iab.v6.BillingProcessor` and change only the names. `g3.i_2` becomes `BillingProcessor`, `g3.i_2.f_2` becomes `BillingProcessor.IBillingHandler`, `a()` becomes `onPurchaseHistoryRestored()` and `b()` becomes `onBillingInitialized()`. I'll rewrite the comment to use those names. I'm keeping the field `g` and the methods `g(...)` and `m()` as they are. Renaming them would reach outside this file, and I only need the types to line up. I still need to check that `BillingProcessor` already exists in the project with that nested interface, those two methods, a field `g` and methods `g(...)` and `m()`. I also need to check that `BillingManager.billingProcessor` is declared with that type, or the casts and assignments won't compile.

Nothing about control flow changes, so a test should pin down behaviour rather than names. The processed flag is set even when nothing is restored. The restored preference is committed before `onPurchaseHistoryRestored()` runs. When restored, that call comes before `onBillingInitialized()`, and otherwise only `onBillingInitialized()` runs. A null handler is skipped without error. With a null `billingProcessor`, the subscription lookup is never started.